Three problems in the item list adapter. Items of type 4, 24 and 25 should use the same row layout as types 2, 5 and the others, but today they fall through to the generic row. Items of type 11 need a row layout of their own. When a list load fails on the network and nothing is cached for that path, the fallback still tries to render nothing; it should fail cleanly instead. And when a tag filter and a text filter are both set, rows should pass both. Today a row can pass either one, and a row can appear twice.

Today getItemViewType maps the parsed "type" field onto view types. Items without a "type" count as 2. Type 3 gets view type 3. A fixed group (2, 5, 6, 7 … 22) gets 0. Everything else, including 4, 11, 24 and 25, drops to the default of 1. To fix it I add 4, 24 and 25 to the group that returns 0, and give 11 its own value, 4. Because the largest view type becomes 4, getViewTypeCount has to go from 4 to 5. The list recycles views by type, so a count that is too small breaks it. I also update both comments that name the maximum and the examples. The view creation code probably needs a new branch that builds and binds the layout for view type 4. I still need to check where it switches on the view type.

In the network fallback, the NetworkException handler reads CacheStorage.getJson(path) and passes the result straight to getRenderer().loadItems. If nothing was cached, json is probably null, and loadItems gets a null it likely does not expect. I'd rather skip the renderer and post a null result. That treats "no cache" as a failed load and avoids inventing an empty list, which would hide the failure. I need to confirm that postResult and its callers handle a null array as a failure.

The filter loop runs its tag block and its text block one after the other, and each can add the item to result on its own. With both filters set, a row that matches the tag is added at once. The text block then still runs and probably adds matching rows again, including ones that failed the tag test. I track a tagMatch flag instead. It starts true when there is no tag filter. The tag block only adds the row itself when there is no text filter, and the text block runs only when tagMatch holds. This keeps the existing tag-only and text-only behaviour and makes the combined case an AND.

Tests should check several things. Item types 4, 24 and 25 should give view type 0, 11 should give 4, and 99 and a missing type should still give 1 and 0. getViewTypeCount should exceed every returned value. A network failure with an empty cache should post a null result without throwing. With both filters set, only rows matching both should appear, each exactly once, and the single-filter cases should behave as before.